The book reviews screen builds its review items with a long inline mapping from the book details response, covering avatar, name, rating, date formatting, counts and blur state. This conversion belongs with the other review-mapping logic, so it can be reused and tested without the fragment. The screen should show exactly the same first batch of reviews as it does now, with the conversion living elsewhere.

Right now `BookReviewsFragment` maps `bookDetailsResponse?.reviews` into `UserReviewsModel` objects inline. It defaults `reviewerId` to 0 and `userRating` to 0f when the reviewer or rating is missing. It passes the avatar and name through `f_2.Z0`, whose purpose is unclear, and formats `reviewDate` with `formatDate`. It takes `commentsCount` from `comments.size`, and it returns an empty list when the response or its reviews are null. I want to move that conversion into an extension, `toReviewItems`, in `app.tasks`. The fragment then only calls it and passes the result to `showReviews`. That also drops the fragment's `formatDate` import.

The call is made on a nullable receiver, so the extension has to be declared on the nullable response type. It must keep the empty-list fallback, because the comment in the fragment notes that an empty first batch ends paging at once. Every field default has to carry over exactly, including the blur fields and `isMemberLikesReview`. The fragment probably still uses `f_2` elsewhere, which still needs a look before touching that import. A test should pin down several cases: a null response gives an empty list, a null reviewer gives id 0, a null rating gives 0f, and the comment count equals the size of the comments list.